When the game activity is destroyed and recreated, the Mobgi ad bridge and the in-app purchase bridge keep pointing at the first activity, which is dead. Ad and purchase calls should use the current live activity, so they keep working after recreation.

Today the BnBMobgiAd constructor sets the static mActivity only when it is still null. After that first instance, every later instance leaves it alone. Every static call into the Mobgi SDK then goes through whatever BnBAndroid was passed first. When Android destroys and recreates the game activity, a new BnBMobgiAd is built with the new activity, but the field still holds the destroyed one. DSInPurchase has the same first-wins null check on its own static mActivity.

The fix is to assign mActivity on every construction, so the newest activity replaces the old one in both classes. I am not adding clearing logic in onDestroy, because the new instance overwrites the field anyway. One thing still needs a look: whether a callback still running from the old activity could race with the swap. The class comments must now say that each instance sets mActivity. A test should build two instances with different activities and check that static calls use the second one.